The dashboard and booking model classes, BusScheduleInfo among them, mark their JSON fields with annotations imported from e.b.c.x under the unclear names a and c_2. Nobody reading the models can tell what these annotations are or whether Gson honours them, so the mapping between API keys and fields is hard to trust or maintain. Every model field should carry Gson's standard annotations for the JSON name and for exposure, using the same keys as now. Schedules, routes, floor layouts, amenities and booking details must still parse from the API into fields, and still travel through Parcelable, as they do today.

BusScheduleInfo is a Parcelable model with about two dozen fields: ids and tenant/operator strings, long timestamps and creator ids, seven boolean day-of-week flags, the int bookingsOpenTill, and nested BusTypesInfo, BusRouteInfo, BusFloorLayoutInfo and a List of BusAmenitiesList. Each field has two annotations, c_2 with the JSON key and a bare a, both imported from e.b.c.x. The pattern, a key-carrying annotation plus a marker, looks like Gson's SerializedName and Expose, but the names give no sign of it. I can't tell at a glance whether those types are Gson's own or something else.

That uncertainty is the problem. If the a/c_2 pair is not the real Gson annotations, Gson ignores them. It then falls back to raw Java field names and, if the builder excludes fields without Expose, skips every field. The field names here happen to match their JSON keys, so the first case might still work by accident. The second would leave the whole object empty. Either way the intent should be stated plainly, so I'll import com.google.gson.annotations.SerializedName and Expose and put them on each field with the key string it already has.

I could drop the annotations, since the field names already equal the keys, or set a FieldNamingPolicy. I prefer explicit annotations. They keep the JSON contract visible next to each field, a field can be renamed later without breaking parsing, and Expose still works if Gson is or becomes configured to require it. The sibling models, DestinationInfo, BookingDetailsResponseModel, BusRouteInfo and BusFloorLayoutInfo, use the same pattern, so I'll convert them the same way. Some list the marker first and some the key first. Order doesn't matter to Gson, so I'll keep each file's existing order. Once nothing references the e.b.c.x types, whatever declares them can probably go, but that still needs a look across the project.

Edge cases: the nested types need the same treatment, or a schedule parses but its busRouteInfo, busFloorLayoutInfo or amenity entries come back empty. Keys such as "from", "to" and "drop" clash with nothing in Java, so they stay as they are. The primitive fields, longs, booleans and the int, default to 0 or false when a key is missing. Fixing the annotations does not change that, and I won't claim it does. The Parcel code is untouched by all this, so writeToParcel and the CREATOR keep their field order.

Beyond these files, the Gson dependency needs a check: the build must have the Gson library available, since the new imports come from com.google.gson.annotations. I also need to see how the Retrofit Gson converter is built, especially whether it calls excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters at all. Any model that keeps the old imports will still compile, so I'll search the network package for leftover e.b.c.x references.

A test should deserialize a sample schedule JSON into BusScheduleInfo with the project's Gson instance. It should check a string, a long, a day flag, bookingsOpenTill, the nested route's from and stops, and the size of the amenities list. A second run with a Gson that excludes non-Expose fields should give the same values. Serializing back should produce the same key names. A Parcel round trip should confirm the Parcelable code is unaffected.